When the announcements list is scrolled to the end and the next page brings no new topics, the loading row stays on screen and paging never properly stops. This happens, for example, when there are exactly a full page of announcements. Paging should end cleanly and the loading row should go away.

At present, onLoadMore calls viewModel.loadTopics(currentPage) and then adds a new observer that routes to onAnnouncementsLoaded. The observer added in onCreate already receives that same LiveData, so every extra page adds one more observer. A freshly attached observer is handed the current value at once, which is the list already on screen. That makes it look as if the next page came back empty. Separately, the else branch of onAnnouncementsLoaded, which covers a list that is the same size or shorter, only calls notifyDataSetChanged. It never calls setHasMore(false), so the adapter keeps its loading row and keeps asking for more.

I plan to drop the extra observe and rely on the one from onCreate, since it already sees each result. In the else branch I will call setHasMore(false) before notifying, which also covers a failed load. AnnouncementListFragment probably has the same pattern in retryLoad and handleResult and needs the same fix. A test should seed exactly 25 announcement topics, scroll to the end, wait for loading to stop, and check that the count stays at 25.